The home route list binds each row through unclear single-letter calls on its view holder (`a` and `e`). These probably don't match the holder's real public methods, so the screen likely doesn't build. Each route row should again show its title and cover image as before, using calls whose meaning is clear.

In `convert`, the `HomeRouteFragment` adapter calls `helper.a(R.id.item_tv, item.getTitle())` to set the title. It passes `helper.e(R.id.item_img)` as the target view to `GlideImageHelper.loadImageWithPlaceholder`, with `placeholder260x180`. The intent is plainly "set text" and "get view", but the names are unclear. The same pattern appears in the other list screens: `ScenicSpotFragment`, `EventFragment`, `RecommendFragment` and `PhotoWallActivity`, and the injector in `ChuChuTalkActivity`. So I'm fixing all of them together, not adding a local helper or subclass that keeps `a`/`e` alive.

I'll use `BaseViewHolder`'s readable `setText(id, text)` and `getView(id)`. Here `getView` is probably generic, so it should infer the image type without the `ImageView` cast other screens use. I still need to check that the parameter type of `loadImageWithPlaceholder` accepts it. The click listener and the item data stay as they are. A test should confirm that a bound row shows the item's title in `item_tv` and loads `getInfoimage()` into `item_img` with the placeholder.